The enum that holds the playback service's state is named `PlaybackState2`. The "2" says nothing about what the enum is, and the name is easy to confuse with other playback-state classes in the app, such as `PlaybackStateInfo`. The enum describes the service: Stopped, Preparing, Playing, Paused, Rewinding, NotAssigned. Its name should say that. Everything that reads or broadcasts this state should use the clearer name, including the service, the widgets, the player page and the tests. Behaviour must not change. The same constants should still go out in the state broadcasts and be read back from them.

At present every consumer of the service state imports `state.PlaybackState2`. `PlaybackCommandService` compares `state` against `PlaybackState2.Playing` and `Paused` when it answers GET_STATE and GET_POSITION. It calls `loadTrack(PlaybackState2.Paused, ...)` for a chosen track, and it treats Paused, Stopped and NotAssigned as "stopped" for TOGGLE_PLAYBACK. The widget provider keeps a static `playbackState` that starts at `NotAssigned`. The player fragment exposes `playbackState`, and it goes to `Rewinding` while a transport button is held. The state also travels as a Serializable extra under "KEY_SERVICE_STATE" in the SERVICE_STATE broadcast.

Nothing is broken. The problem is the name. "PlaybackState2" reads like a leftover second version, and the codebase already has `PlaybackStateInfo` and playback-state fields, so a reader cannot tell what the enum stands for. The values describe what the service is doing, so I'll call it `ServiceState` and keep it in the same `state` package. I'll keep every constant name as it is, so each use site only swaps the type name.

I could add a type alias or keep a deprecated `PlaybackState2` for a while, but Java has no aliases, and a second enum would break the `==` comparisons used everywhere. A clean rename of the type and its file is the only sensible route. That means every import and reference has to move at once. That covers the command service and probably the other service subclasses, `PlayerSettings.broadcastServiceState`, the widget providers, `PlaybackHub`, the player fragment, and the tests: the player page test, the service test, and the widgets and boot test. A grep for `PlaybackState2` should come back empty afterwards.

The edge case is serialization. The extra is cast back with `(ServiceState) getSerializableExtra(...)`, and enums serialize by class name plus constant name. Sender and receiver sit in the same process and build, so both sides change together and the casts stay correct. If a state of this enum type is persisted anywhere across app updates, such as saved preferences, that code needs a look. I expect such data is probably stored by constant name or ordinal, not as a serialized class name, but I'll check.

The existing tests already pin down what matters once they switch to the new type. The player page test walks Paused, Playing, Paused through the play/pause button, reaches `Rewinding` while the right button is held, and ends Paused at the wound position. The service test asserts that the state read back from the broadcast equals `ServiceState.Playing`, `Paused` and `Rewinding` at the right moments. These assertions check both that the broadcast extra still deserializes under the new name and that no behaviour changed. No new tests are needed.